Asset lookups in the crop tool are still typed against the crop-specific asset class. The rest of the editor now shares one asset base for crop aspects, filters, stickers and the like. ToggleAspectItem's crop-ratio lookup should accept any asset type keyed by a TypeKey, so crop options fit the common asset model.

Right now ToggleAspectItem implements CropOption with getCropRatio bounded by CropAsset. It forwards the key to the item at currentIndex. The other asset code is moving to a single base class, asset.Asset, which carries the id, parceling, equality and getAssetType. TypeKey comes from config, and AssetConfigKt.getAsset is now bounded by Asset. A bound of CropAsset here no longer lines up with that model. It also probably no longer matches the CropOption interface it overrides.

I am widening the type parameter to T : Asset and importing asset.Asset in place of asset.CropAsset. The delegation to items[currentIndex] does not change, so behaviour for CropAspectAsset keys stays the same. CropOption's declaration and the other implementors probably need the same bound, and I still need to check them. A test should check that a toggle item returns the current entry's CropAspectAsset for its TypeKey, and that it follows currentIndex after the id is changed.